The relative publish-time label in the news list is sometimes wrong. An item published more than a year ago, on a later day of the year than today, shows as only a few days old. Recycled rows can also show a stale time from an earlier item when the current item has no publish time. Older news should show its real age, and items without a time should show no time at all.

In the time-formatting code, `days` comes from the day-of-year values of the publish date and of now. The code decides whether a year boundary was crossed only by checking whether `nowDayOfYear - publishDayOfYear` is negative. That holds only when the gap is under a year. If something was published on day 100 of last year and today is day 150, the difference is positive, so the item counts as 50 days old. A gap of several years also collapses into at most one year's worth of days. The sound test is whether the calendar years are equal. If they are, the plain day-of-year difference is right. If they differ, I take the days in the publish year, which keeps the existing leap check, add 365 for each full year in between, and add the day-of-year difference. A test should cover the same year, the boundary case in the comment (day 364 to day 2 of the next year giving 3), a gap of more than a year where today's day-of-year is later, and a gap of several years.

In the binding code, `binding.time` is set only inside `newsItem.publishTime?.let`. It probably becomes visible there, but I need to check that. When `publishTime` is null, a recycled holder keeps the previous item's visibility and text. Hiding the view before the let block resets it for every bind, as long as the block makes it visible again. A test should bind an item with a time and then an item without one to the same holder, and expect the time view to be gone.